The video-resume test swaps the SDK's progress callback executor for a direct one by doing Java reflection by hand: looking up the field, making it accessible, and getting and setting it. That is wordy and hides what the test is for. The swap and the restore afterwards should read simply and stay typed, and the test should behave exactly as it does now.

At present the test gets the static "executor" field of ProgressListenerCallbackExecutor with getDeclaredField, calls setAccessible, and keeps the old value as a plain Object. It then sets a direct executor from MoreExecutors, so progress callbacks run on the test thread before the second part opens. A finally block puts the old value back. All of that works. It is just noisy, and the saved value has no type. The test already runs under Robolectric, which ships ReflectionHelpers with getStaticField and setStaticField. These do the same lookup and accessibility handling in one call, and getStaticField's generic return lets me hold the saved executor as an ExecutorService rather than an Object. So I use those helpers instead of cleaning up the hand-written reflection, and then the java.lang.reflect.Field import can go in favour of ExecutorService.

The restore in the finally block has to stay. Otherwise the direct executor would leak into other tests running in the same JVM. It should also use the same class and field name, so the swap and the restore match. The behaviour is meant to stay the same. The existing check that the saved resume state says partToSend is 2 still pins that down, so no new assertions are needed. Nothing outside this file changes.